When the main activity is recreated, for example after a configuration change, it does not come back to the page the user was on. The "all categories" button on the home page can also stop working afterwards. The activity should return to the same page with the right toolbar title, and after going back home that button should still open all categories.

Right now onSaveInstanceState only calls super, so a recreated MainActivity has no record of which page is current. The system restores the fragments, but the activity starts again on MainFragment. There is a second problem. The restored MainFragment comes with a new subject that nothing subscribes to, because the subscription that sends the user to AllTagFragment is probably only set up when createFragment builds the fragment. When navigate finds the fragment through findFragmentByTag, it reuses it without subscribing, so btn_all_tag does nothing.

My fix has three parts. I save the current tag. In onPostCreate I navigate back to the saved page, since by then the window title is already on the toolbar and my title will stay. When navigate finds a restored MainFragment whose subject has no observers, I subscribe to it there. I check hasObservers so that navigating again does not add a second subscriber. The test should open the favorites page, recreate the activity, and check that MainFragment is hidden and the toolbar shows favorites_tags. It should then press back, click btn_all_tag, and check that AllTagFragment is visible.